The trace calls in the adaptor trace task manager, in unRegisterTraceTaskByAdaptor, pass a bare number as the log level. Other classes do the same, with values such as 0, 1 and 4. A reader cannot tell what level a call logs at without looking up the tracer. A mistyped number also goes unnoticed. I want every trace call in this method to state its level by a meaningful name from the tracer itself. The logging behaviour must stay exactly as it is, so the change stays a pure readability and maintenance cleanup, in step with the same cleanup in other classes.

In unRegisterTraceTaskByAdaptor every DebugTracer.trace call passes the literal 1 as its first argument. Those calls cover the entry trace that logs sTaskHandle and the three cancel paths. The cancel paths log "User select cancel option.", "User did not save the file ." and "User select XX option.". There is also the success message and the invalid-handle error in the else branch. The number is the trace level, but nothing at the call site says so. Elsewhere the same habit shows up with 0 for detailed traces, as in DLLExplainer, which guards them with getTraceLogLevel() <= 0, and with 4 for the OutOfMemoryError paths in AppFrameRptData. Magic numbers like these make it hard to grep for all exception-level logging. They also make it easy to pick the wrong level by accident.

I mean to replace each literal 1 in this method with DebugTracer.DEBUG_TRACE. The sibling cleanups use DETAIL_TRACE where 0 was used and EXCEPTION where 4 was used. I am reusing constants that belong to DebugTracer rather than defining private constants in AdaptorTraceTaskMgr. A local copy would drift from the tracer's own meaning and would be repeated in every class. The level belongs to the tracer, so the name should live there too. I am also not changing the class-name strings, the method-name strings or the messages. The odd "[Trace] AdaptorTraceTaskMgr" prefix and the wording stay as they are, so log output and any tooling that parses it do not change.

The one real risk is a mismatch between a name and the value it replaces. Before relying on this, I still need to check in DebugTracer that DEBUG_TRACE equals 1, and that DETAIL_TRACE and EXCEPTION equal 0 and 4 for the other files. If any differ, messages would appear or disappear at the configured level. That would be a behaviour change hidden inside a cosmetic edit. I also should confirm that the first parameter of trace is an int, or a type these constants fit, so nothing needs a cast. The control flow of the method stays as it is: the handle range check, the user-option results and the early returns with setResult(false).

Since this should not change behaviour, a test only needs to pin down equivalence. The constants should hold their expected numeric values. A call at the debug level should still be emitted when tracing is enabled at that level, and it should still be suppressed above it. The existing unregister tests for an invalid handle, for a user cancel and for a successful unregister should still pass with the same AdaptorTaskUnregisterResult values.